The paper and job tests do not yet guard two paths through the "my resources" screen that users hit often. The first is searching right after backing out of multi-select that was started on a paper: the results should still cover every resource type whose title matches, not just papers. The second is the filter popup: after choosing a specific stage and then switching back to "all stages", every subject should still be offered, and picking one should filter the list by it. Both need regression tests so they cannot quietly break again.

PaperJobTest builds on JobTest and already drives the resources screen through shared helpers: myResources, listPage, rowOf, ids, fragment, indexOf, plus host.waitFor/host.follow and the fake backend's last(path).p(name) for checking request parameters. Existing tests cover binding tags to papers. Nothing yet covers what happens when the user leaves multi-select and then searches, or how the filter popup behaves when the stage selection goes back to "全部". Both paths depend on state that lingers between interactions, so I want each checked end to end.

For the search case, I enter multi-select by calling the lv_folder list's long-click listener on the row for W1004, which is a paper. Then I cancel with tv_left_cancle, open search with btn_right, type "分数" into et_search_content and fire IME_ACTION_SEARCH through onEditorAction, which is why EditorInfo needs importing. The risk I want to pin down is that the paper-only context from the long-click carries into the search and narrows it by type. So I assert two things. First, the request to /appHuoQuWoDeZiYuanLieBiao carries guanJianZi "分数". Second, the list ends up as exactly [W1009, W1006, W1005, W1002, W1001]. The message names the types this set is meant to span: lesson plans, video, study sheet and slides. I wait for the list to reach five rows but don't assert on that wait, so a failure shows up in assertEquals, where the actual ids get printed, rather than as a bare timeout.

For the filter case, the stage, subject and grade columns come from the dictionary that the app loads at start. Rather than setting Dictionary.result by hand, I start LoadBaseDataService through Robolectric.buildService(...).create().startCommand(0, 1). That way the dictionary is built the way the app really builds it, from the fake backend, and I wait until Dictionary.result is non-null. This needs the Robolectric, LoadBaseDataService and Dictionary imports.

Then I open the popup via ll_filter on the Fragment_New_MyResource fragment and reach its content through filter_Popup.popupWindow. I pick "小学" first and then "全部" in lv_left. Going through a specific stage before returning to all is deliberate: it covers the case where the subject column would stay narrowed or go empty after the switch. Next I pick "语文" in lv_middle and "全部" in listview_right. Finding each row with indexOf by label, instead of a fixed position, keeps the test working if the dictionary order changes. If "语文" were missing from lv_middle, indexOf should make that visible.

The final check is that the list request sends xueKe "1". That is the outcome the user cares about: the chosen subject actually reaches the server. I check the request rather than the rows, because whether "语文" filters anything depends on the fixture data, and I would rather not rely on that.